The opacity panel is hard to read and maintain because it relies on one-letter calls and types whose meaning is unclear: the sticker type is `m`, arguments are attached with `m(bundle)`, the creation hook is `c(Bundle)`, and context and arguments come from `o()` and `t()`. Nobody can tell what these do without digging elsewhere. The panel should use the standard fragment and sticker names so its lifecycle and data flow are obvious. Behaviour should not change: the slider starts at the opacity passed in, and the overlay picker scrolls horizontally.

Right now OpacityFragment works, but every interaction with the fragment framework and the sticker library goes through names like `o()`, `t()`, `m(...)` and `c(Bundle)`, and `onStickerChanged` takes an `m`. From how they are used I read them as the host activity, the argument bundle, attaching arguments, the create hook, and the base sticker type. The newInstance factory puts "opacity" into a Bundle, and the create hook reads it back with a default of 0. The overlay list builds an ImageAdapter over AppConfig.overlays with a horizontal LinearLayoutManager.

The fix is a rename to the real API: getActivity(), setArguments(), onCreate() with super.onCreate(), getArguments(), and the sticker library's Sticker class. I'll switch the import from `m` to Sticker, which has to happen together with the sibling panels: StickerEditFragment, MainEditFragment and FontFragment are moving to Sticker, DrawableSticker and TextSticker and to the standard transaction and ViewPager calls. BaseEditFragment's abstract onStickerChanged signature probably needs the same type change, or this override won't compile. That still needs a look. Wrapping the cryptic names in local helpers would keep them around, so renaming at the call sites is the cleaner choice.

One edge case: the getInt default of 0 only covers a Bundle without the "opacity" key. If the fragment is ever created without newInstance, getArguments() may return null and onCreate would fail. That is worth a check, though it is not something I'm changing here. A test should pin down that newInstance(n) leads to opacity equal to n after onCreate, and that a Bundle without the key gives 0. It should also check that the overlay RecyclerView gets a horizontal layout manager and the overlay adapter.